When a news attachment download breaks off midway, the partly written file stays on the SD card. The next tap then probably treats it as already downloaded. Every interrupted download should fail cleanly, with the connection-error toast each time, and leave no partial file behind. That way a retry downloads again.

Today DownloadTask and DownloadFileTask pass the response stream to FileSaver.save and close the stream only afterwards. If the body ends early, save throws. The stream is left open, and the catch block only logs and returns null. Whatever FileSaver already wrote stays on disk under the final name. The task probably short-circuits when that file exists, so a second tap would open a truncated file instead of fetching it again. I want the stream closed in a finally, and the partial file deleted in the catch. In DownloadTask that is storeFile. In DownloadFileTask it is a File built from sdcardDir and remoteFileName. I should check that remoteFileName is always set before that catch can run, since a null child name there would throw. I clean up the catch rather than add an existence check or size check before the next download, because the failure point is where we know the file is bad.

The news test should use a fixture attachment whose response breaks off midway; "期末考试座位表" fits. It taps it twice through the WebView's download listener, resetting ShadowToast each time, waits for a toast, and asserts "连接错误！请稍后再试！" both times. The second tap is the real check. If a partial file had survived, the second tap would not report the error. The fixture server probably needs a truncated response added for that link.